The class that gathers running apps, services, battery state and CPU usage is hard to read and maintain. It uses vague names such as a map called "themap", literal battery extra keys, a bare "8" for API-level checks, timing variables nobody reads, throwaway objects and redundant casts. I want it tidied so the intent is obvious to the next reader: clear names, the platform's own constants and no dead code. What users see must not change at all. The same battery readings, wifi ratings, CPU figures and app and service lists should come out as before.

This class builds a per-UID rating map in getRunningServer and stores it in a field named themap. getApp later reads that map to set each app's wifi rating. The battery receiver pulls extras from the sticky intent using string literals such as "plugged", "level", "scale", "temperature", "voltage" and "health", but it already uses BatteryManager.EXTRA_STATUS for the status. Every API gate is written as SDK_INT >= 8. getApp also sets a cur timestamp and later computes time and tt, and nothing reads either value. getCPU creates a CPU object and then overwrites it straight away. listOrder begins by creating a HashMap that is never assigned. None of this is wrong at runtime. It just hides what the code means.

The most useful rename is themap to uidRatings, because the comment in the setup path explains that getRunningServer has to run before getApp so that this map is filled. A descriptive name makes that ordering easier to follow. I'll update the comment and the three places that use the field. In getRunningServer the local PackageInfo is called resolveInfo, which is confusing next to the ResolveInfo loop in getApp, so it becomes packageInfo. In isXinserverRunning the boolean named temp becomes running, so it no longer reads like the temperature field.

For the battery extras, I'll use BatteryManager.EXTRA_PLUGGED, EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_HEALTH. Their values are the same strings the code uses now, so the receiver reads exactly the same data. This also matches the EXTRA_STATUS line that already uses a constant. Every SDK_INT >= 8 check becomes Build.VERSION_CODES.FROYO, which is the same number. In the energy calculation I'll drop the second float cast. One float operand already makes the division floating-point, so level / scale gives the same value. The comparison and the fallback branch keep their current logic.

Two parts need care. getProcessCPU closes bufferedReader and fileReader inside the try, and updateAllCpu closes reader there as well. I want to take those calls out of the happy path. Before I do, I have to confirm that each reader is still closed on every path, probably in a finally block or an equivalent cleanup. If it isn't, removing the calls would leak file handles on every refresh, and the close calls must stay. Separately, getCPU shrinks to a single setCpu(getProcessCPU(pid)) call, which does the same thing without the wasted allocation.

The same cleanup applies in Programe. calculateRate gets the FROYO constant, and its multiplications by 1.0 go away, since cpuRate.rate() plus wifiRating already produces a double, so the mean times 100 is unchanged. setVersionCode currently takes a parameter misleadingly named packageInfo. It will take versionCode and assign it through this.versionCode. I still need to check other callers of Programe for any remaining bare-8 gates, but nothing outside these two classes has to change for behaviour to stay the same.

Since this is a no-behaviour-change cleanup, tests should pin down equivalence. A battery intent with known plugged, level, scale, temperature, voltage and health extras should produce the same ButteryInfo fields as before, including the energy fraction and the millivolt-to-volt conversion for readings over 100. calculateRate with a fixed CPU share of 0.2 and a wifi rating of 0.4 should still return 30 on API 8 and above. getApp and getRunningServer should still attach the ratings from uidRatings to the right UIDs. Repeated CPU updates should not leave file handles open.